On the product details screen, a group of add-ons with a minimum selection can show its "choose at least N" message more than once. This happens when the group is bound again, or when each check below the minimum reports again. Each group should hold one message while it stays below its minimum, and no message once the minimum is reached. Duplicates make the warnings wrong.

Right now AddonGroupAdapter adds the min-selection message to minCountMsgList every time a group with minCount above zero is bound. It also adds it every time addMinCountVariationMsg fires, and that can fire repeatedly while the selection is still below the minimum. removeMinCountVariationMsg uses remove, which drops only the first equal entry, so extra copies survive after the minimum is reached. The cause is that the list is fed with no check for an entry that is already there.

I'm keeping the list and guarding each add with an "only if absent" check on the exact formatted string, in both the bind path and the observer. Because the strings are formatted identically, one remove then clears the group's entry. Switching to a set would also work, but other code probably reads minCountMsgList as a list, so that would need a look first. The fragment now builds a new adapter on every load, which relays through the current view's lifecycle. A test should bind a group twice, fire the add event several times, then fire remove once, and expect the message to be gone.